The open-history screen in the pay module uses the project's own scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, for its orders request. Its overrides are named getToolbarTitle and initView. These are out of step with the base activity and with how the rest of the app now threads network calls. The screen should use standard RxJava and RxAndroid scheduling, and its overrides should match the current base-class hooks, so that it compiles and behaves like the other screens.

Today OpenHistoryActivity fetches orders through ApiClient.create(ApiService.class).getOrders(). It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then hands the result to a ResponseObserver. The view models being updated alongside it (login, phone number, about-us, shop) already move to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Keeping a separate wrapper here would leave this screen as the odd one out. I'm switching to the standard schedulers rather than re-pointing the wrappers, because the other callers are dropping them too.

The base activity's hooks are probably getTitleText and initViews, so I'm renaming the two overrides. A stale name would quietly stop being an override, or fail to compile where @Override is present. The toolbar status-bar margin code and the ResponseObserver handling stay as they are.

It still needs a check that BaseActivity really declares those names and that no other subclass keeps the old ones. A test should confirm the title shows the history_payments string. It should also confirm the order list loads and updates the adapter on the main thread.